The radio service cannot be read or maintained as it stands. It holds its player as an unexplained type, f0_2, imported from l1. It builds the playback notification through one-letter builder calls such as m, k, g, f and a. Its isPlaying check compares the result of z() with 3 and calls s(). Nobody can tell what these calls do or check them against the library's documentation. The service should use the real ExoPlayer and NotificationCompat APIs under their documented names, so that it compiles against the actual libraries and can be understood.

Right now RadioService stores its player in a field of type f0_2, which stays null until play is first called. The notification is built with a chain of calls named m, k, g, f, i, l, e, j and a, and the BigPictureStyle takes h. The inline comments already say what several of them mean: small icon, title, text, large icon. isPlaying returns true when z() equals 3 and s() is true. None of these names say anything on their own. The player now comes from the radio package's RadioPlayerManager, whose play method returns com.google.android.exoplayer2.ExoPlayer, so the field's type should be ExoPlayer too.

The notification builder maps onto the standard NotificationCompat methods. m becomes setPriority, k becomes setSmallIcon, g becomes setContentTitle, f becomes setContentText and i becomes setLargeIcon. l becomes setStyle, with bigPicture inside the style, then e becomes setContentIntent, j(true) becomes setOngoing(true) and a becomes build. The arguments already make each mapping clear, and keeping the same order leaves the notification unchanged. For isPlaying, z() and s() correspond to getPlaybackState() and getPlayWhenReady(). I keep the literal 3 but note in the comment that it is Player.STATE_READY. That matches the rule RadioPlayerManager uses when it broadcasts "Tocando".

The null contract stays the same: isPlaying still throws if play has never been called, and the field comment already says so, so I leave that behaviour alone. The rest of the file and its callers probably need a look to check that nothing else relies on the old member names. A test should pin down that isPlaying is true only when the player is ready and playWhenReady is set, and false when buffering or paused.